The unit classes use misleading names. The field that holds the layer of the unit a follower trails after is called `seatIndex`. The method that picks a random feed item is called `pickCard`. Constructor parameters are named inconsistently. I want names that match what the code actually does, so the following and feeding logic is readable and easy to maintain.

TargetedUnit keeps a `seatIndex` that FarmScreen sets. If a marker exists for the unit's `typeId`, it takes the marker's x. Otherwise it takes the unit's own `layer`, and a marker is added for that type. When `seatIndex == layer`, the unit is the leader: it spawns its own target and gets no random delay reduction. Any other unit that does not head for a feed item walks toward the actor whose `layer` equals `seatIndex`. So the value is a leader id, and "seat" tells a reader nothing. `pickCard` returns a random entry from `FarmScreen.feedLists[kind]`, which is a feed item, not a card.

I am renaming rather than adding a wrapper or alias, so no old name lingers. That means renaming the field to `leaderId` everywhere: TargetedUnit, WalkerUnit, SeatSprite, and the assignments in FarmScreen. WalkerUnit's `pickCard` override has to be renamed together with the base method, or it would stop overriding silently. The constructors get the parameters `(layer, typeId)` to match what they pass to the superclass, and SelectionCursor gets the same fix. Behaviour should not change. A test can check that the first unit of a type leads, later units follow its layer, and WalkerUnit's feed choice is still used.